The launcher tests sign a user in by calling the network repository directly. They register a device, post the user and write the token and credentials into storage by hand. That is not how a person signs up, and it leaves no profile behind. The logged-in test then asserts that the launcher created the missing profile, which holds the test to a path a real sign-up no longer takes. The launcher tests should sign up the way a user does, through the welcome and sign-up screens, then check where the launcher leads. That keeps them tied to real app behaviour.

Today LauncherScreenTest has its own static signUp helper. It gets RetrofitRemoteDataRepository from Koin and builds a throwaway Activity only because the device info reads the screen size. It registers the device, saves the DeviceRegistration through AuthUtils, posts a PostUserRequestBody, and then saves the access token and the user's credentials by hand. aLoggedInUserLeadsToTheMainScreen calls it, runs the local launch(), asserts that the next intent targets MainActivity, and then checks that getSavedUserProfile returns "mira". The comment says the launcher made the profile because the new account had none. aStoryLinkOpensThatStorysCover uses the same helper before publishing a story.

The trouble is that this helper copies the sign-up sequence instead of running it. The other suites are dropping their ProfileConfigurator step and now read the profile from AuthUtils, on the basis that an account comes with its profile once sign-up finishes. The hand-built state here skips that, so the launcher test keeps asserting a profile-creation behaviour on the launcher that probably no longer matches the app. A copied sequence also drifts every time the real one changes.

I could patch the helper to save a profile as well, but that just adds more guessing about what sign-up stores. AccountJobsTest already drives screens: it has a private welcomeScreen, plus open, launch and type. So I'll add a public static signUpOnTheScreens there. It opens the welcome screen, clicks sign_up_button, follows to SignUpActivity, types the email, username and password, clicks the button, and waits for MainActivity. welcomeScreen has to become static for that. The repository-level code doesn't disappear. Some tests need a second account that this phone knows nothing about, so it moves into AccountJobsTest as signUpOnAnotherPhone, and that is where the device and user request imports go. closeScreens becomes public, probably so that screens opened from this class can be torn down in its @After. I still need to check that teardown is actually wired up.

In the logged-in test I'll sign up on the screens and build LauncherScreen with setup() through AccountJobsTest.open, so it gets tracked and closed. Then AccountJobsTest.launch(MainActivity.class, launcher) asserts that the launcher moves on to MainActivity. The profile-username assertion goes. The launcher no longer creates a profile, and the other suites now simply read the profile that sign-up stores, so checking it here would test sign-up, not the launcher. The story-link test only swaps the helper call. Its intent and the rest of its flow stay the same. The local launch() and the welcome-screen test are untouched.

There are edge cases. The password now goes through the sign-up form, and "lighthouse7" may not pass the screen's validation, so I'll use "Lighthouse1859", which mixes case and digits. I still need to confirm the exact rule. Both tests now finish sign-up with a MainActivity still open, and queued work from it could reach the next test. closeScreens runs the pending work before destroying the screens, which covers that as long as it runs after each test. The imports for Activity, Context, RuntimeEnvironment, KoinJavaComponent, the listeners, the data models and AuthUtils go, because nothing in this file uses them any more.

What the tests should pin down: a user who signed up through the real screens and then reopens the app lands on MainActivity, and a story link opens that story's cover for a signed-up user. Neither should depend on storage written by hand.